PoiGoogleFragment reads its arguments with hand-typed string keys such as "poi.keyword", "poi.item.id", "poi.latitude", "poi.longitude" and "poi.radius". Those keys must match, by hand, whatever the POI screen puts into the bundle. A typo or rename on either side fails silently and the value just reads as null or as the default. The fragment should use the POI activity's published extra keys so both sides stay in step.

In onCreate-style setup, the fragment reads the keyword, optional item id, optional search centre latitude/longitude (stored as strings and parsed with Double.valueOf), and the radius, which falls back to 100000. Each key is a literal repeated here and, probably, again in PoiActivity where the bundle is built. Nothing ties the two together. The sibling change in InteractivePKView, where BrandVoteTask gets named parameter constants in place of raw indices, follows the same idea.

I'll point each lookup at the PoiActivity EXTRA_ constants: EXTRA_KEY_WORD, EXTRA_ITEM_ID, EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_RADIUS. The null defaults, the 100000 radius default and the fallback to the current location stay as they are. I still need to check that those constants exist in PoiActivity and that their values are exactly the old literals, so any caller building the bundle with the string keys keeps working. If the values differ, every caller must switch over at the same time. A test should build a bundle with the activity's constants, then check that keyword, item id, search coordinates and radius come through. It should also check that leaving out latitude/longitude falls back to the device location and that leaving out the radius yields 100000.